The explore banner's dismissal cool-off does not work. Case 3 of CollectionCoroutine needs to know when a banner was last dismissed, but that read throws, and the banner's swipe records nothing. A dismissed banner should stay hidden for its cool-off period instead of crashing.

Right now readDismissTime in CollectionCoroutine throws UnsupportedOperationException. The reason is that nothing stores a banner's dismissal time. The swipe side in SearchCoroutine2 case 8 is a stub that calls a dismissBanner whose home is unknown. So there are two gaps: nothing writes the time and nothing can read it. I'm closing both through the app's preferences. The swipe stores Instant.now() in epoch ms under "explore_banner_dismissed_" plus the banner id. readDismissTime reads the same key through AppPrefs.getPreferences on viewModel.getApplication(), falling back to 0L. That fallback means a banner that was never dismissed looks dismissed long ago, so it shows. I chose plain preferences over inventing a repository because the cool-off only needs one timestamp per id.

The write runs even when no banner was present, using second as the id. So the key prefix and the id's form have to match exactly on both sides. A test should swipe a banner, confirm the stored time, and check that case 3 hides the banner inside the cool-off window and shows it again once the window has passed.